The timer screen no longer builds. It still calls getter-style functions on TimerViewModel for the total study time, the current title index and the measurement time. It also passes the scroll flag to CustomPositionIndicator under a parameter name that no longer matches. The screen should compile again against the view model's properties and the indicator's current signature, with the same behaviour as before.

TimerViewModel now exposes its state as Kotlin properties: totalStudyTime, currentTitle and measurementTime (the latter two are MutableState values). It also reads the repository through properties such as currentStudy and isOnline. In TimerScreen, the calls to getTotalStudyTime(), getCurrentTitle() and getMeasurementTime() don't resolve from Kotlin. A Kotlin caller has to use the property name, so I'll switch each one to direct property access. I won't add back getter wrappers in the view model, since that only adds a second way to reach the same state.

The remember blocks keep their current shape. measurementTime still delegates through the MutableState the view model holds, and currentStatus still wraps the title in mutableStateOf. I'm only changing how each value is reached, not what gets remembered. The positionIndicator slot in the Scaffold still passes listState.isScrollInProgress, but the named argument becomes visible, matching how ErrorMessageScreen calls CustomPositionIndicator. Any other callers of the indicator or of the old view-model getters probably need the same treatment and still need a look. To check this, the project must build. The timer screen should still show the study log colour, the online and studying states and the measured time, and the position indicator should appear only while the list is scrolling.